The bank lookup test walks from the agent registration form through the UnionPay inquiry, the bank list and the branch list. At each step it takes whatever screen the current activity started next for a result. If a screen starts some other activity first, the test picks up the wrong intent and breaks, or checks the wrong screen. Each step should instead fetch the opening of the screen it expects and fail with a clear message when that screen was never opened.

Today each hop in BankLookupTest calls shadowOf(activity).getNextStartedActivityForResult() and trusts that the result is the screen it means to build next. It then feeds toInquiry.intent, toBanks.intent and toBranches.intent to Robolectric.buildActivity. Nothing checks that the intent's component is the class being built. So an unrelated for-result start gets handed to the wrong activity, for example one made during setup or by a permission or helper flow. If nothing was started at all, a null leads to a NullPointerException instead of a useful failure.

The base class AppTestCase now has openedForResult(caller, type). It keeps pulling queued for-result starts, skipping any whose component class name differs from type, and asserts non-null with "no X was opened". I switch the three call sites to it and pass UnionPayNumberInquiryActivity, ChooseBankActivity and DetailedBankActivity in turn. This puts the fix in one shared place instead of adding class checks to every test; TeamTest already uses the same helper. The helper uses the base class's own shadowOf, so the static import of Shadows.shadowOf in this file goes unused and can be dropped. The IntentForResult type stays as it is.

One edge case: the helper consumes and discards the skipped intents. If a later step needs an earlier intent, it will be gone. That is fine here because each step only looks forward. The test should still pin the full path, with one city, the "当前位置：广东省/深圳市" label, the bank count equal to BANKS.length and the single search hit, reaching the branch list. It should also fail with the helper's message if a hop never opens its screen.